The log store misbehaves in two ways. Its storage cap is a fixed 100 bytes, so the database counts as full almost at once and the configured cache size has no effect. Deleting flushed events by id does not remove the rows that were sent. I want the store to honour the configured storage limit and to drop every event up to the flushed id. I also want its method signatures to line up with the subclasses that override them.

Right now `isStorageFull` compares the database file length with `getStorageLimit`, and that returns a hard-coded `100L`. Any real database will exceed 100 bytes, so the store reports full almost immediately. I want to read `maxStorageBytes` from `LogApi.ins(context).getOption()`, which by its own description defaults to 32 MB. If no option is available I keep `100L` as the fallback rather than throw. That path stays very restrictive, so it is worth a look later. Reading the limit from the option seems better than another constant because users already set the cache size there.

The per-id delete passes an empty selection string along with a single argument. The argument has no placeholder, so this probably fails or never matches the intended rows. The flush loop in `MessageManager` uses `deleteBefore(firstId)` and expects everything up to that id to go. A selection of `_id <= ?` gives exactly that, and `DELETE_CONSTANTS_ALL` still clears the whole table. Finally, `ProfileStore` overrides `insert` with a nullable `Uri?` and `JSONObject?`, so I make the abstract `insert` and `queryIds` take nullable parameters to match. Tests should cover three things: `isStorageFull` against a set `maxStorageBytes`; deleting by id removes rows at or below that id and keeps later ones; and the delete-all constant still empties the table.